Pressing Back on the main show-option screen runs our own close logic, and then the event still goes on to the default back handling. That can finish or otherwise act on the activity a second time. Separately, loading category thumbnail icons from assets never closes the asset streams, so they leak every time the categories load. Both should be fixed.

In onKeyDown, when keyCode is KEYCODE_BACK we call closeActivity(), which may call finish(). We then fall through to super.onKeyDown, so the default back behaviour also runs. The existing comment even says so. The fix is to return true right after closeActivity() so the back event is consumed, and to reword the comment to match. Other keys still go to super unchanged. I could instead override onBackPressed, but that would move the logic somewhere else. Returning true keeps the handling where it already lives. A test should check that Back triggers closeActivity once and that the default handling does not also run.

In the category loading code, BitmapFactory.decodeStream(mg.open(iconName)) opens an asset stream and never closes it. I'll keep the stream from mg.open in an InputStream local and decode it inside try/finally, closing it in the finally. That way it is released even if decoding throws. The surrounding code probably already handles IOException, so close() needs no new catch, but that still needs a look. This also needs the java.io.InputStream import.